Two local names in the game view are confusing. The loop that copies the tile layout into the undo snapshot uses an index called `x2`, which reads like a coordinate even though it walks a flat array. The rectangle for the undo icon is called `undoZone1`, and the trailing digit suggests a second zone that does not exist. Rename both to clear, plain names, with no change in behaviour.

The undo snapshot code creates a 16-element `Tile[]` and loops over `tiles.length`, copying each `value` into a new `Tile` so that the in-place write in `spawnTile` does not leak into the snapshot. The index is named `x2`. That suggests a second x coordinate, but it is really a flat index into `tiles`. In the draw code, `undoZone1` is a `Rect` built from `screenWidth`, `tileSize` and `tilePadding` and passed straight to `drawBitmap` for `undoIcon`. Nothing else in these lines uses the "1". Both names are misleading, and I want them to say what they are: `i` for the index and `undoZone` for the rectangle.

Both are locals, so the rename stays inside their own scopes. I still need to check that no other local named `i` or `undoZone` is already in scope at those two points in `GameView`, because that would shadow it or fail to compile. The comments, the bounds and the `Rect` arguments stay exactly as they are. The stroked outline drawn next to the icon repeats the same coordinates. I leave it alone to keep this a pure rename. No new test is needed: undo and icon drawing should behave the same as before.